The same "prefix plus id" key helper exists in several packages under different names (withPrefix, of), and callers import whichever copy is nearby. One shared helper with one method name is wanted, so that tab folder names and preference keys are always built the same way.

Today VDWebView builds each tab's back-forward record folder name with text.PrefixedKeys.withPrefix(objectid, "tab_"). WebBrowserTabController deletes tab storage through app.util.PrefixedKeys.withPrefix. WebViewJob builds the bookmark colour preference key with PrefixedKeys.of. Another class imports app.text.PrefixedKeys. Having several copies means they could drift apart, and then the name a tab is saved under might not match the name it is deleted under. I am moving everyone to a single keys.PrefixedKeys with build(long id, String prefix), which returns the prefix followed by the id.

Keeping one of the existing copies would leave a misleading package behind. A neutral package is cleaner. In VDWebView this only touches the import and the call. The argument order stays id, then prefix. The old copies probably still need to be removed, and any remaining callers checked. A test should pin down that build(42, "tab_") gives "tab_42", so existing folder names and preference keys stay the same.